On the first-run window's step 0, the button for importing data from the older Posta 2002 program never appears. Its icon, font, bounds and listener are set up, but it is not placed on any visible panel. A new user therefore cannot start that import from the first-run wizard. It should be visible and clickable there.

Today init() registers the listeners for the export buttons. On step 0, exportDatPostOfficeButton gets its icon, its Arial bold 14 font and its bounds of 20, 70, 350 by 45. Only zobrazitPristeCheck is then added to content, in the SOUTH position. The button's setBounds call is therefore meaningless, because the button has no parent and nothing renders it. The fix is to give the button a container that honours absolute bounds. That means a JPanel with a null layout, made non-opaque so the step's background shows through. I put that panel in content's CENTER slot, which content's BorderLayout probably leaves empty on this step. I add the button directly rather than switching to a layout manager because the existing coordinates were clearly written for absolute placement.

The other export button stays off this step. The Posta 2002 import is still reached from the tree, so I adjust the init() comment to say that. I should check that nothing else is already added to CENTER on step 0, since a second add would replace it. A test should open step 0 and assert that exportDatPostOfficeButton is showing and that clicking it reaches its action.